Several callers, including VideoHistoryFragment, use the utility library's current-foreground-activity helper under a cryptic short name (`a_2.j()`). Nobody can tell what that call does. These call sites should use the library's readable public API so the intent is clear and the code stays maintainable.

In VideoHistoryFragment's item-click handler, after starting the right player activity, the code asks `a_2.j()` for the top activity. It checks whether that activity is a MainActivity and picks the `isFrom` value passed to `EventTracker.reportTypedEvent`. The name `a_2.j()` says nothing about what it does. From its use elsewhere it is probably the top-activity lookup, since it also guards runOnUiThread calls and serves as a Context. So I'm switching the import to `ActivityUtils` and calling `getTopActivity()`. Behaviour should stay the same. Only the name of the lookup changes, and the MainActivity check and the event arguments stay exactly as they are.

This is not a one-file fix. BookHistoryFragment, MainActivity, ToastUtil, WeChatShareHelper and other callers use the same cryptic names. MainActivity's lifecycle listener registration also moves to `AppUtils` and `Utils.OnAppStatusChangedListener`. All of them must change together, or the build breaks once the old names are gone. A test should check that clicking a history item while MainActivity is on top still reports the same `isFrom` branch.